In the recharge result screen, the local variable that holds the recharged amount is still named `buyAmountValue`, as if it were a purchase. It should be renamed to match the "amount" extra it reads and the recharge context. Behaviour must not change.

In onCreate, RechargeResultActivity reads the "amount" string extra from its launching intent. It stores it in a local called `buyAmountValue` and later formats it into `amountView` through the `yuan_value` string resource. The name sounds like a purchase amount and does not match the extra key or the `recharge_amount` view it fills. That misleads anyone reading this activity. I am renaming the local to `amount`, the same as the intent key. A longer name like `rechargeAmount` would also work, but matching the extra key keeps the link from intent to view obvious.

The variable is only used in onCreate, for the one `setText` call, so both references change together. No field, intent key or resource changes. Callers still pass "amount", and a null extra is handled as it was before. Nothing new needs a test. The screen should still show the passed amount formatted in yuan.